The configuration mapper no longer matches the configuration entity it reads. It still asks the runtime configuration for URL settings and feature flags, and the go-live configuration for go-live features. The entity now groups the same data differently: a core configuration that holds the base-URL and web-view URL blocks, a separate "other configuration" block, and renamed accessors for navigation, consent screen, force update, rate app, multi-language, hero slider, PIN redemption and product safety. Until the mapper reads from the entity's current structure, the app cannot build a correct AppConfiguration, so URLs and feature toggles are lost.

Today `ConfigurationMapper` does its work in two steps. `map` first calls `applyConfiguration`, which fills fields such as `baseUrl`, `paymentPageUrl`, `detailsUrl`, `prefrencesUrl`, the checkout URLs, `warrantyPortal` and the stock-checker and theme flags. It then builds `AppConfiguration` from those fields plus a long run of positional arguments read straight from `Configuration2`. Every URL and flag read goes through `getUrlSettings()` (with `getWebViewUrls()` and `getCheckoutUrls()`), `getFeatureFlags()` or `getGoLiveFeatures()`. `map` only calls `applyConfiguration` when the runtime configuration and its URL settings are non-null.

The cause is that `Configuration2` and its nested entities now use a different shape. URLs live under `getCoreConfiguration()`. The base URL comes from `getBaseUrlEntity().getWebView()`. The payment, details, preferences, guest and logged-in checkout URLs and the warranty portal come from `getWebViewUrl()`. Almost every runtime toggle and value now sits on `getOtherConfiguration()`, and the go-live side also exposes `getOtherConfiguration()` instead of `getGoLiveFeatures()`. Top-level accessors were renamed too: `getNavigation`, `getConsentForAnalyticsScreen`, `getForceUpdate`, `getRateAppEntity`, `getMultiLanguageEntity`, `getOneTrustAllowList`, `getHeroSliderConfig`, `getPinRedemptionConfiguration` and `getProductSafetyInformationConfig`. The mapper has to follow this structure or it stops compiling.

I keep the mapper's shape. `applyConfiguration` still runs before the constructor call, because the constructor's arguments read the fields it sets. The `AppConfiguration` argument order stays as it is, and only the source of each argument changes. I considered mapping the new entity blocks into intermediate objects, but the current approach is a flat positional call. Restructuring `AppConfiguration` would reach beyond this file, so I change only where each value comes from.

The hard part is matching each constructor slot to the right new accessor. The names rarely line up: the slot fed by `getStoreName()` now gets `getPromotionCategoryNo()`, and `isSearchEnabled()` becomes `isAvailabilityNoteForFentevex()`. I have to check each pairing against what `AppConfiguration`'s parameters actually mean, slot by slot, because the compiler only catches type mismatches. The run of go-live booleans after the analytics flag is the riskiest. Those slots were sharing, store locator and cookie banner, and they would now take the Google, Apple and Facebook login flags, so those three in particular need a careful look before I settle them. The `firstNonNull` defaults (FALSE, TRUE, "", empty lists, `new WebviewOptions()`, the default `HeroSliderConfig` and so on) carry over unchanged.

On null handling, the gate in `map` moves from the URL settings to `getCoreConfiguration()`. Inside `applyConfiguration`, the null checks move to `getBaseUrlEntity()`, `getWebViewUrl()` and the runtime `getOtherConfiguration()`. A missing block still leaves its fields untouched. Several constructor arguments already dereference nested objects without a guard: the runtime and go-live `getOtherConfiguration()`, the go-live configuration in the arguments that lack a ternary, and `getConsentForAnalyticsScreen()` in the `parseIntOrDefault` call. That exposure is unchanged by this remapping and still needs a look. Everywhere that reads these entities probably needs the same renames, so I will search the project for remaining uses of the old accessors.

A mapper test should build a `Configuration2` with a populated core configuration and check three things. `baseUrl` must come from the base-URL entity's web-view value. Each checkout URL must map from its `getWebViewUrl()` counterpart. The theme, store, north, adjacent and custom-stock flags must follow `getOtherConfiguration()`. The test should also cover a null base-URL entity, a null web-view URL and a null core configuration, checking that the missing block's fields are left untouched in those cases. Spot checks on a few positional `AppConfiguration` values, including the go-live-sourced booleans, would catch mismatched slots.